The search start screen no longer compiles against the current search activity and common API. The popular-search request and the keyword hand-off, when a popular or history chip is tapped, still use property syntax that no longer resolves. The screen should build again and behave as before: run the search, switch fragments and record the keyword.

Right now getPopularSearch reads Api.commonApi.popularSearch as a property, and both chip click listeners assign SearchActivity.searchKeyword directly. That syntax only works while Kotlin sees a Java getter on the API and a public mutable property on the activity. The other files in this change probably turn popularSearch into an ordinary Kotlin function and hide searchKeyword behind a setter, maybe because setting the keyword must also update the activity's UI. So these call sites stop resolving. I call getPopularSearch() and setSearchKeyword(...) explicitly rather than adding property wrappers, which would keep the old ambiguity.

Nothing else in the listeners changes. They still call changeFragment(true) and searchFragment.search with the same keyword, in the same order. The Api.judge gate on the response stays as it is. A test should check that tapping a popular chip and a history chip each leaves the activity holding that chip's keyword and runs the search with it. It should also check that the popular-search request still fills flowLayout_search when judge accepts the response.